The exchange record list shows two kinds of rows incorrectly. A raffle record whose state is 3 falls through without being marked "已开奖", though it should look the same as a drawn raffle (state 2). An exchange record whose score and coins are both zero gets no amount set at all, so the row is blank or keeps text from a recycled row. Both cases should show sensible, consistent text.

In the adapter's getView, raffle rows branch on getState(). State 2 gets the "已开奖" label in the red text colour, hides tv_send_state and so on. A record in state 3 matches neither that branch nor the one before it, so its views are probably never set. Recycled convertViews then keep whatever the previous row showed. State 3 is another drawn state as far as this screen cares, so I'll widen the state-2 condition to accept 3 rather than copy the whole block. Whether any later branch for other states depends on 3 falling through still needs a look.

The exchange branch builds tv_score from score and coins. Both non-zero shows both amounts, and exactly one non-zero shows that one. Both zero matches nothing, so tv_score is never set and may show stale recycled text. Making the final branch an unconditional else fixes this: it prints coins, which in that case is "惠币:0". That is simpler than adding a fourth explicit case, and every row now sets the text. I'll update the comment to say zero is shown when both are zero. A test should check that a state-3 raffle shows "已开奖" with the red colour, and that a zero/zero exchange shows "惠币:0" even when given a view recycled from a non-zero row.